The API use cases declare `createRequest` as returning `m_2<…>` from `mz`, a type whose name says nothing. Every `BaseApiRequest` subclass should state plainly that it returns an RxJava `Observable`, so readers and callers know what they get back.

Today `GuestCreateOrUpdateAddressUseCase.createRequest` imports `mz.m_2` and returns `m_2<GuestCreateOrUpdateAddressResponse>`. It checks `request` and `request.networkRequest` with `requireNotNull`, then stores the guest session once the address is saved. It is unclear what `m_2` is, and the same opaque type appears in every `BaseApiRequest` subclass: login, logout, city, county, basket, payments and others. I want `io.reactivex.Observable` written out instead. I am not using a typealias, because it would keep the meaningless name at every call site. I am also not converting only this file, because an override's return type has to be a subtype of the abstract declaration's, so every subclass has to change together.

The body, including the null checks and how the session is stored, stays the same. Only the import and the signature change. `BaseApiRequest` itself probably needs the same change, and `PaymentService` and the other repositories or APIs that produce these streams still need a look to confirm they return `Observable`. Compilation is the main check. A test should confirm two things: a null request still throws `IllegalArgumentException` before any service call, and a valid request yields an `Observable` that emits the response.